MainActivity keeps its status subscription in a field typed with the opaque `fcc` type and cancels it with a bare `a()` call. Readers cannot tell what the field is or what the call does. It should use the standard RxJava disposal type and methods. The same should apply wherever the type appears, such as ProgramPlayerFragment.

Today `statusSubscription` is declared as `fcc` and `onDestroy` releases it with `statusSubscription.a()`. The name says nothing, so a maintainer has to guess that `a()` means dispose. The same type and calls show up in ProgramPlayerFragment, where `s_()` is used as the disposed check. Typing these fields as `io.reactivex.disposables.Disposable` and calling `dispose()` and `isDisposed()` says what they are. I swap the type rather than adding a wrapper or renaming `fcc`. A wrapper would hide the meaning one more layer, and renaming would leave the code out of step with the RxJava API that the subscribers return.

For this to compile, whatever assigns `statusSubscription` has to return something assignable to `Disposable`. That needs a check in `onCreate` and in the other files using `fcc`. Behaviour should not change: `onDestroy` still disposes exactly once, before `fpn.a().b(this)`. A test only needs to confirm that the subscription is disposed when the activity is destroyed.